A finished match's scorecard should open on a summary tab that shows the result and the cards the server sends in its "cards" list: heroes of the match, star performers, match insights, badges unlocked, career milestones, AI highlights, the officials to rate, and ads. Today the summary item can't be built from that card data. Its row types don't fit what the server sends (insights come as plain strings, heroes as players with batting and bowling figures), and the officials arrive grouped by kind but have to be rated as one list. The summary tab should render these cards correctly.

Today PastMatchSummaryItem only has a constructor that takes a view type and a title. Callers set its lists and adapters one at a time through setters. Heroes and star performers are typed as lists of PlayerHighlight, and insight statements as TitleValueModel. The officials setter takes a ready list plus a generic RecyclerView.Adapter. None of this matches the payload. Each entry in "cards" has a "type" string, a "title", and a "data" array. For heroes, each row is a player with a type, a title, a name, a team, and batting and bowling arrays. For insights, each row is just a string. So the thing that is missing is a way to turn one card object into one item.

I'll add a second constructor that takes the card JSONObject, the Activity, the PastMatchSummary and the MatchSettings. It reads "type" into cardType and type, and "title" into title. It then switches on the type string to pick viewItemType and fill the matching list with Gson from the "data" array, turned back into a string. The card builds its own adapter there, because the needed inputs (matchSummary, matchSettings, the activity) are all at hand. I'd rather have the item own its adapter than make the fragment wire each one. Badges unlocked and career milestone share CareerMilestoneAdapter, since both are PlayerBadgeData. Rate-your-experience and in-house ad only set the view type, because their data comes from separate calls later. The Google ad types also only set the view type. An unknown type falls to viewItemType 0, which the list adapter probably has to skip or tolerate; that still needs a look.

Edge cases: "data" may be missing, so I treat null as "[]". Gson can return null for a JSON null, so after the switch I reset every list that ended up null to an empty ArrayList. That way getters never hand an adapter null. The field types for heroes and star performers change to PastMatchSummaryCardItem, and insights change to ArrayList<String>, with matching getters and setters. Every caller of those getters and setters, and HeroesOfTheMatchAdapter, StarPerformanceOfTheMatchAdapter and MatchInsightsStatementAdapterKt, must agree with the new element types.

For officials, MatchServicesSection now holds a group's "title" and its "value" list of MatchOfficialsRattingData, with a header constructor and a per-official constructor. setOfficialData will take the card title, the groups, whether the user can rate, and the match id. It flattens the groups into one list with a header row per kind followed by that kind's officials. Any entry that is already a header, or already carries an official in t, passes through as is, so an already-flat list is not doubled. It then builds RateMatchOfficialPastMatchAdapter itself. The submit-report flag comes from reportData and is true only when isEnableSubmitReportFlow() is non-null and equals 1. That makes the order matter: reportData should be set before setOfficialData, or the flag is false. The callers of the old two-argument setOfficialData must move to the new signature. The adapter field and its getter and setter become the concrete RateMatchOfficialPastMatchAdapter type, so callers can reach its own methods.

The brand promotion callback now hands back the raw answer keyed by placement instead of a parsed PromotionAdModel. Whoever calls setInHouseAdsData has to pull out its placement's entry itself.

A test should load a finished match whose summary has a heroes_of_the_match card. It should check that the summary tab shows the result text, that the first card's title is the card title, and that the first hero row shows its type title and player name. Coverage of the officials flattening and of a missing "data" array would be worth adding as well.